The PKCS#10 request converter and the certificate context converter each repeat the same logic for turning one extension into context values. That logic covers looking up the converter, marking it critical, setting the value, merging the result, and leaving out extensions it can't handle. It should live in one place so both paths behave identically.

Right now PKCS10Converter reads each extension's OID, its optional critical flag and its octet string. It then gets an ExtensionConverter via getInstance, calls setCritical and setValue, and merges toCertificateContext() into the context. Any AsnException is swallowed so unsupported extensions are left out. CertContextConverter does exactly the same steps for a certificate's Extension array. Two copies risk drifting apart, for example if one starts handling undecodable values differently. I'll put a static addTo on ExtensionConverter that takes the context, OID, critical flag and raw value bytes and does those steps. Both converters then become one-line calls. A helper there fits better than a base class on the converters, since the inputs come from different sources (a DER stream versus Extension objects).

The call order must stay the same. The critical flag is read before the octet string, because the BOOLEAN is optional and is only read when peekTag shows it. Behaviour shouldn't change: a bad or unknown extension is skipped without failing the whole request. Tests should cover a request with a critical extension, a non-critical one, and one whose value can't be decoded. In each case the resulting context should match what a certificate with the same extensions produces.